The parking insecurity report flow has no test covering a member who goes back a step and then deletes a photo. In that flow a member opens their parking, asks for assistance about it, reports an insecure place, ticks the places they checked, reaches the details screen, goes back to the checklist and carries on. Then they pick a photo from the gallery and delete it before sending. We want proof that the ticked place survives the back navigation and shows up in the sent email body. We also want proof that the deleted photo is not attached, so members don't send stale attachments or lose their checklist.

The test class already drives the app end to end. It signs up with AppStart.signUp, subscribes the user to a parking, opens screens through home.open and home.shown, and reads what the fake backend received through get("__test__/inbox"). What it does not cover is the assistance path through AssistanceFragment, AssistanceSecondFragment, AssistanceParkingFragment and AssistanceSecondParkingFragment. It also never checks the combination of a back press from the details screen with a photo that is picked and then removed. Both are places where state could be lost or left behind: the checkbox state of AssistanceParkingFragment when it comes back from the back stack, and the mImageSelected flag or image file in AssistanceSecondParkingFragment after the delete option.

I'll write one scenario that walks the whole path rather than unit-testing each fragment, because the bug surface is in how they hand data to each other and to the mail sent. After the parking address text is non-empty, I click the assistance layout, then the parking layout. I assert that cell4 is labelled with problem_insecure_place before clicking it, so the test fails clearly if the cell order changes. I tick checkbox1 and press next, then go back through onBackPressedDispatcher. Then I assert checkbox1 is still checked and press next again.

For the photo I click imageView and choose item 0 of the latest AlertDialog, which is presumably the gallery option. I catch the started activity through Robolectric's shadow and feed back a small PNG written to cacheDir as a file Uri. Before deleting, I assert mImageSelected is true so the deletion has something real to undo. Then I reopen the dialog and pick item 1, which is probably delete.

After typing a description and sending, I wait until the inbox holds exactly one message. The body must contain parking_check_glasses, which I expect to be the label tied to checkbox1; that still needs a look. The mail_attachment field must be the empty string. If either of these fails, it shows the checklist was reset by the back press or the deleted photo still went out.